On the search list screen, the same-name query and the identity check can leave the loading dialog spinning forever. This happens when the server answers with a status other than "ready" or "not ready yet". A failed request also closes the dialog without a word to the user. Any of these outcomes should end the wait visibly: close the dialog and tell the user the query failed so they can try again.

In querySameNameBySid, status 2 delivers the data, and status 0 re-sends the same request at once until isTimedOut. Any other status falls through the if/else-if chain, and nothing happens. The comment even says "no other status is acted on", so the LoadingDialog never gets dismissed and the user sits behind it. The identity check in checkIdentityBySid has the same shape, with the same silent fall-through after its retry branch. onError dismisses the dialog but shows nothing, so a network failure looks like nothing happened.

I'll add a final else to both status chains that shows "查询失败,请点击重试" through ToastUtils.show2 and dismisses the dialog. I'll also update the comment to say any other status ends the query. In onError I'll toast the exception message before dismissing. I'm not going to add a retry or backoff loop here. The prompt tells the user to tap again, which keeps the polling logic unchanged. The parse-failure catch blocks are probably worth a look too.

A test should submit a search with the server unreachable and assert that the loading dialog ends up not showing.